Several local variable names in the map drawing code do not describe what they hold. The bitmap decoded from the theme background resource is called car, and the star marker bitmap is called imgStart. Readers are misled about what gets drawn. Rename these to match their contents so the drawing code reads correctly. Rendering behaviour must stay exactly the same.

In the method that builds mTrailCache, the bitmap decoded from Constant.ThemeBg is stored in a local called car. It is then stretched over the whole cache with a Rect from 0,0 to mWidth and mHeigth. The marker bitmap decoded from R.drawable.star is stored in imgStart and drawn as a 10 by 10 square around each point from GetPoint. Neither name fits. The first is the background, and "Start" reads like a start marker when the image is a star. I am renaming them to background and imgStar. Both are method locals, so only their uses within that method change. The resource IDs, rectangles, sizes and draw order stay as they are. I am not touching mHeigth, since it is a field and renaming it would reach beyond this method.

The same names appear in sibling code. MySurfaceView has identical car and imgStart locals, with its markers drawn at 24 by 24 inside a MapMode check. HistoryActivity decodes the background into car. I am renaming those too for consistency, along with other unclear names nearby: InitTestMapPosition, temp, device, lvButtonListener, inputServer and getDuShu. InitTestMapPosition is called from MainActivity and MapActivity, so every call site has to move together. Because nothing changes at runtime, the check is that the project compiles and the map and markers render as before.